The kits loading task turns server JSON into a list of ItemGroupsResponse through Gson, but it calls Gson by unclear names (com.google.a.j, a field b, a method a). It should use Gson's standard public API so it builds against the normal library and stays readable, with the parsed result unchanged.

Right now StudentKitsLoadTask builds a com.google.a.j, reads the Type from KitListTypeToken through a field called b, and parses kitsResult with a(String, Type). These names say nothing about what they do, and they tie the code to one particular packaging of Gson, which blocks a move to the usual dependency. The fix is to use com.google.gson.Gson, read the type with getType(), and parse with fromJson. The same pattern shows up in many tasks (DynamicFormsTask, the gate pass loaders, SubjectsTask, TermsTask and others), so all of them need the same change, and doing it once everywhere is better than keeping a wrapper around the old names.

Behaviour should stay the same. categories is still cleared and then replaced by a new list, the cast is unchanged, and the adapter is still built from the new list. KitListTypeToken probably has to extend com.google.gson.reflect.TypeToken for getType() to exist, so that class, and the project's Gson dependency, still need a look. A test should feed a sample kits JSON array and check that categories ends up holding real ItemGroupsResponse objects rather than maps, with the size the JSON gives.